In the pending-symptom wizard, finishing the last step and saving has several problems. When saving the symptom information fails, whether from a server-side error or from a network or token failure, the progress dialog stays on screen, so the user cannot see the error clearly or try again. When creating the order returns errors other than code 102, the user gets no message at all. On the last step, saving can also start before the selected job requests have been linked, so the save may miss them. Every failure should close the dialog and show a message, and the save should include every selected link.

Right now, when the save hits an error branch (the "else" after an unsuccessful response, or the catch for network and token failures), the code switches to Dispatchers.Main and calls _viewModel.errorSnack, but the ProcessDialogFragment opened for the operation is never closed. The user ends up looking at a spinner that never finishes, with the snackbar hidden behind it or easy to miss. I plan to look up the dialog with supportFragmentManager.findFragmentByTag(ProcessDialogFragment::class.java.name) and dismiss it before showing the snack. The nullable cast and safe call mean nothing breaks if the dialog is already gone. This assumes the dialog was shown under that tag, so I still need to confirm where it is shown.

In the order-creation path, the code inspects errors.errors and handles some specific cases, but nothing speaks to the user about other error codes. If any entry has a code other than 102, I'll show the same "Ocurrió un error al guardar el pedido" snack already used in the else branch. I use `any { it.code != 102 } == true` so that a null list shows no snack. Code 102 is apparently handled by the logic just above, so I leave it out to avoid a second message.

The ordering problem is in the step-advance handler. It launches a coroutine on viewModelScope with Dispatchers.IO that links each checked entry of selectedJobRequestMap, skipping links that already exist. Then, on the last page, it calls save() right away, so save() races the linking. I'll keep a reference to that job as linkJob. On the last step I'll launch a coroutine on viewModelScope that does linkJob.join() and then calls save(). That keeps the main thread free and avoids blocking. It also leaves the earlier steps as they are, since they only advance the pager. One edge case: viewModelScope outlives the activity, so save() may run after the activity is destroyed. That is no worse than the code today.

Tests should cover three things: the dialog is dismissed and the snack appears on both failure paths; a non-102 error code produces the order snack while an error list of only code 102 does not; and save() runs only after every selected link has been inserted.